MixHasher produces the same hash for arrays that differ only in element values, and its later finalisation step throws away everything accumulated in the preceding rounds. Hashes should depend on every element within the capped range and on the full round accumulation, so that distinct inputs don't collide trivially.

In the element loop, each `value` is read from `data`, walking backward from the end of the capped range. It is never folded into `state` before the four rounds rotate `state` into `h1`. Since the rounds work only from `state` and `h1`, the array contents probably never reach the result.

Later, after the do-while loop builds up `acc`, the line `acc ^= Integer.reverse(mixed) ^ acc` cancels itself. `acc ^ (x ^ acc)` is just `x`, so all the work done in the rounds is discarded.

For the element loop, I'll XOR the element into `state` right after reading it. `value` is a long and `state` is an int, so I fold the two halves with `value ^ value >>> 32` before narrowing. Casting directly would drop the high word, and elements that differ only above bit 31 would still collide. Unsigned and signed shift give the same result here, since the cast keeps only the low 32 bits.

For the finaliser, dropping the trailing `^ acc` keeps the accumulated value and still mixes in the reversed `mixed`. The `blend` computation after it stays as it is.

Tests should check several things:
- Arrays that differ in a single element hash differently.
- Arrays that differ only in an element's high 32 bits hash differently.
- Elements beyond the cap still don't matter.
- Changing the round count changes the output.

Any stored expected hash values will need refreshing.